The screen entry points for the wallpapers grid, the animations grid, the picker screens and home take their navigation controller as `Route`. Callers then cast it back and forth between `Route` and `R1.A_2` before it reaches the grid and top-bar content. Those casts are noise. They also hide what the screens really need, and a wrong object would fail only at runtime. The screens should take the actual navigation controller type, `NavHostController`, end to end, so callers pass it straight through with no casts.

Right now `WallpapersScreen.show` takes a `Route` called navController. When images are loaded, it casts that value to `R1.A_2` to build the `GridContentBuilderLambda`. The route content wrapper does the opposite: it receives an `R1.A_2` and casts it to `app.navigation.Route` to call `show`. `AnimationsScreen`, `AnimationScreens` and `HomeScreen` follow the same pattern. `picker` and `showScreen` each keep a local `nav` holding the cast value. The declared parameter type and the type actually used disagree, so the casts exist only to bridge them.

I'm typing these parameters as `androidx.navigation.NavHostController` rather than keeping `Route` and casting once at the top. That puts the contract in the signatures, so a mismatch becomes a compile error instead of a `ClassCastException`. It also lets the `(R1.A_2)` casts and the local `nav` variables go away. For this to compile, `GridContentBuilderLambda`, `ColumnContentLambda`, `SettingsContentLambda` and `NavDeepLinkAction` probably need to accept `NavHostController` in their constructors, and I still need to check them. The route content wrappers change their parameter type to match. Any other caller of these `show` methods needs a look too.

Behaviour should not change: the same object reaches the same lambdas, and the composer group keys and flags stay as they are. A useful check is navigating into "wallpapers/{animUrl}" and "animations/{wallUrl}", including an animUrl that starts with "nill". Tapping a card and the back or settings actions should still navigate correctly, with no cast failures.